The pre-draw listener that tracks view rotation and waits for a view's size is hard to follow. The two helper classes it works with, and their fields and methods, have short names that say nothing (wa1, m20, a, b, c, x, q, p). A reader has to chase each name to learn that one class works out a view's target size and the other reacts to rotation. These classes and members should get descriptive names across the project, so the listener reads plainly and is easier to maintain. Behaviour must stay exactly the same.

The listener has two modes, picked by which constructor is used. In mode 0 it holds a helper directly. On each pre-draw it reads the rotation of the helper's view and compares it with the stored value. Only when they differ does it store the new rotation and call the helper's update method. In mode 1 it holds the size resolver through a WeakReference, so the listener does not keep it alive. If the resolver still exists and has pending callbacks, the listener works out a target width and height from the view's current size, layout params and padding. It delivers them only when each is positive or Integer.MIN_VALUE. After delivery it removes itself from the ViewTreeObserver if that observer is still alive, nulls the resolver's listener field and clears the callback list. Both modes return true, so drawing goes ahead.

None of this is wrong. The problem is that the names hide it. The types are called wa1 and m20, and the members are a, b, c, x, q and p. The resolver also has a method a alongside a field a, which is confusing. I want to rename the types to ViewSizeDeterminer and FabRotationHelper. The members become view, callbacks, layoutListener and getTargetDimen on the resolver, and view, rotation and updateFromViewRotation on the rotation helper.

I could leave the names alone and add comments, or wrap the fields in well-named getters. Comments drift out of date, and the opaque names would still show up at every other call site. Getters would add indirection, and because this listener writes to the rotation field and nulls the listener field, I would need setters too. A straight rename of the declarations fixes the cause once and keeps direct field access as it is. So the same rename has to land in the declaring classes and in every other place that uses these members. I still need to check those other users, since the compiler will catch any I miss but I would rather find them first.

The rename must not change behaviour. I will keep the WeakReference in mode 1 and the plain reference in mode 0, since they differ on purpose. The mode 1 guard must still treat Integer.MIN_VALUE as valid. The check that the observer is alive must still come before the removal, because removing from a dead observer throws. The rotation guard must still use strict inequality, so equal readings do not trigger an update.

For tests, behaviour should match what it was before. In mode 0, an unchanged rotation must not call updateFromViewRotation, and a changed one must call it exactly once and store the new value. In mode 1, callbacks must get the size only when both dimensions are positive or Integer.MIN_VALUE. After that, layoutListener should be null and the callback list empty. A collected resolver should be a no-op, and onPreDraw should return true in both modes.